This fragment's imports point at packages that don't exist as real libraries: `Annotations`, `quickadapter` and `refresh`. It can't compile against the actual AndroidX annotation, BaseQuickAdapter and SmartRefreshLayout dependencies. It should resolve against those real libraries, like the sibling fragments, so the module builds.

Right now this fragment in com.belvinex.channel.fragment pulls NonNull and Nullable from `Annotations`. It also takes BaseQuickAdapter from `quickadapter` and RefreshLayout from `refresh`. It's unclear what those packages are. The real types live in androidx.annotation, com.chad.library.adapter.base and com.scwang.smart.refresh.layout.api. The other fragments in com.belvinex.jiaoyou.fragment are getting the same import fixes, and several of them are also having odd method names like o0000OO and OooOOO0 replaced with setEmptyView, addData, setOnItemClickListener, setEnableLoadMore and finishLoadMore. I could consider adding shim packages that re-export these types under the current names. That would just hide the problem, so pointing the imports at the real libraries is cleaner and matches the rest of the change.

The hunks here only touch imports, so I still need to look at the body of this file for the same odd method calls on the adapter and refresh layout. If any are there, they need the matching real names. The `adapters.UsersRecommendAdapter` import stays as is. The check that matters is that the module compiles with these dependencies and the list still loads, refreshes and pages.